Starting a card sync through DLCardSync should run the same sync routine the rest of the library uses. Its last status message should report how many countries were really updated, not how many the manifest listed, so skipped countries no longer show up as updated.

Today DLCardSync launches SyncCardsCoroutine in client.c_3 and passes client.apiKey, the client and the status callback. The real sync logic is syncCards, a CoroutineScope extension that waits on service.job, fetches each country and logs progress. It is private and inline with a suppression, so DLCardSync cannot reach it. I'll make it internal and non-inline, then call it from inside the launch block, where the receiver is already a CoroutineScope. The API key no longer needs passing, because the client exposes it itself.

The closing message currently uses updateCountries.size, so a country whose fetchCardData returns null still counts as updated. I'll count only the successful updates; if every fetch fails, it reports 0. The callback's log text becomes a non-null String, so DLCardSync's status type probably needs a look to confirm it is compatible. A test should use a manifest where some fetches return null. It should check that finished is false on every progress message and true only on the last one, and that the last message reports the successful count.